The Robolectric test classes for shows, tasks and courses each keep their own private copies of the same small UI helpers: reading a view's text, getting a list row, tapping a row or a labelled view, pulling a list to refresh, tapping the load-more footer, confirming the app's dialog, and handing a finished child screen's result back. The copies have drifted. Some pull gestures scroll the list to its top first and some do not, and one class names its row tap differently. I want a single shared version of these helpers that every test class uses, so a new suite gets them for free and they behave the same everywhere.

Each suite now declares the same kinds of private static helpers. ShowTest, TaskTest and CourseTest all define `row`, `text`, `pull` and `more`. ShowTest and TaskTest also define `tap(View, String)`, `sure` and `returnTo`. TaskTest has `tap(ListView, int)`, and CourseTest has the same thing under the name `tapItem`. Most of the bodies match. They differ in two places that matter. ShowTest's `pull` first scrolls the list far upward and idles the main looper before sending the down, move and up touch events, but TaskTest's and CourseTest's versions send only the touch events. CourseTest's `row` asks the wrapped adapter for position `index`, while the others ask the list's own adapter for header count plus `index`.

The abstract base class already holds shared steps such as typing and clicking for login, so that is where these helpers belong. I will make them `protected static`, which lets the subclasses call them unchanged. I will use one body for each. For `pull` I take ShowTest's form: scrolling to the top and idling first makes the gesture mean "pull down from the top" whatever the list's scroll position is. For a list that is already at the top, as it probably is in the task and course tests, the extra scroll should not change anything. For `row` I use header count plus index on the list's adapter. With a `HeaderViewListAdapter`, positions past the headers should map to the wrapped adapter's own positions, so CourseTest probably gets the same rows it got before. I still need to confirm that its lessons and organisation lists have no footer or header setup that breaks this mapping. I also add an Activity overload of `text` that reads from the decor view, because CourseTest uses it.

The tap-by-text helper walks up the parents until it finds a view with click listeners or a `CompoundButton`. If nothing matches it will fail on a null parent cast or an empty `found` list, the same as the copies do today. `returnTo` asserts that the child is finishing before it passes the result back, so a screen that forgot to finish still fails loudly. `sure` depends on the latest dialog having a `btn_sure`. That holds for the app's dialogs, and the behaviour of these three helpers is the same as before.

The base class needs new imports: `assertTrue`, `SystemClock`, `MotionEvent`, `CompoundButton`, `HeaderViewListAdapter`, `ListView`, `TextView` and `ShadowDialog`. In the three suites I delete the private copies and any imports that only they used. In CourseTest the two `tapItem` calls become `tap`. The other test files that change alongside probably have copies of their own to drop, and each one needs a check for leftover unused imports such as `ShadowDialog` or `assertTrue` and for private helpers that would now hide the inherited ones.

No new tests are needed. The check is that the show, task and course suites compile against the shared helpers and still pass. I will pay most attention to the pull-to-refresh and load-more cases in TaskTest and CourseTest, because their `pull` now scrolls first, and to CourseTest's row reads, because they now go through the header-offset adapter lookup.